The Orbi and router wizard controllers register and unregister themselves with the device API controller using fully qualified class-name strings typed out by hand at every call site. The same long strings for the Orbi wizard, router wizard and parental control keys appear many times. A single typo would leave a handler registered when it should be removed, or fail to attach one, with no compiler error. Each key should be defined once and shared by every registration, unregistration and error-screen call, and the key values and runtime behaviour should stay exactly as they are.

Today the Orbi wizard controller passes "com.torvilor.netgearup.orbi.control.OrbiWizardController" as a literal at several points. It uses it when registering and unregistering through registerOrbiCallBackHandler and unRegisterOrbiCallBackHandler, and as the last argument to navController.showError on the router-not-supported path. It also passes "com.torvilor.netgearup.router.control.ParentalControlController" as a literal to register and unregister the parental control handler. The router wizard controller does the same with its own class-name string, and passes the parental control string only to unregister that handler. These strings are lookup keys. An unregister call only works if its string matches the one used to register, character for character.

That is the weak point. Nothing ties the copies together. If one of them drifts, say through a typo or a package rename applied to only some call sites, the code still compiles. The failure shows up at runtime as a handler that is never detached, or one that is never found. In the Orbi controller this matters most where the callbacks are detached while the phone changes network and re-attached later, because those register and unregister calls sit far apart in the file.

My plan is to replace every literal with a named constant: ORBICONTROLLER_CALLBACK_KEY, ROUTERCONTROLLER_CALLBACK_KEY and PARENTALCONTROLCONTROLLER_CALLBACK_KEY. Their values must stay exactly the current strings. Other code may still use the old literals, and the key handed to showError is probably read back later by the error screen. I also thought about keying on something like getClass().getName(). I am not doing that. The parental control key is registered by the Orbi wizard controller, not by ParentalControlController itself, so a class-derived key would give the wrong value there. Keeping fixed string constants is the smallest change that changes no behaviour.

The constants have to be visible to both wizard controllers. The natural home is probably BaseWizardController, which both extend, or a shared constants holder. I still need to check where similar keys already live. I also need to search the rest of the project for any remaining hand-written copies of these three strings, for example in the device API controller or the error activity. A copy left behind is exactly the kind of mismatch this work is meant to prevent. Wherever a copy is found, it should use the shared constant too.

Some calls stay as they are. unRegisterCableOrbiCallBackHandler("") passes an empty string, which is not one of these keys, so I leave it alone. The ordering of calls does not change: unRegisterAllCallbackHandlers still runs before the parental control handler is registered again, and the lifecycle handler registration next to these calls is not touched. This is a pure refactor, so every call site keeps its current order and its conditions, such as the firmwareUpdateInProgress guard in the router controller.

For tests, I want to pin down that each constant equals its previous literal value, so a later edit to a constant cannot silently break compatibility with stored or external keys. A second test should register a controller through the device API controller using the constant and then unregister it with the same constant, and check that the handler is really gone. That covers the Orbi, router and parental control paths. A check that the showError call for an unsupported router still passes the Orbi key would also guard the error-screen callback.